Callers have no simple way to inflate the OTP step's binding: `AuthOtpBinding` offers no `inflate(LayoutInflater, ViewGroup, boolean)` entry point like other binding classes. Fragments want one typed call that inflates the onboarding step-three layout and returns the binding.

`AuthOtpBinding` is an abstract `ViewDataBinding` that holds a `SquarePinField`, a submit button, progress and message views, plus an abstract `setResponse(VerifyCustomerResponse)`. There is no static factory on it, so a fragment would have to call `DataBindingUtil` itself, pass the layout id and cast the result. The sibling bindings (`HelpBinding`, `TwoButtonBinding`, `OrderEtaBinding` and others) are getting the same static `inflate` at the same time, so I keep this one consistent with them.

I'll have it delegate to `ViewDataBinding.inflateInternal` with the typed generic, `R.layout.fragment_onboarding_step_3`, the caller's root and attach flag, and `DataBindingUtil.getDefaultComponent()`. That means new imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app `R`. I still need to confirm that this layout really maps to this binding class, or the cast will fail at runtime. A test should inflate with a null root and with attachToRoot false and true, then check that the result is an `AuthOtpBinding` whose pin field and button are non-null.